The timeline listener that mirrors a source's timeline window into the source store is written against short, unclear type and helper names (for example `x0_2.e_2`, `n1_2`, `o6.a_2.e`, `we.y_2.a`). Nobody can tell which player callbacks it implements or what a parameter is without chasing those names. The same problem runs through the other player listeners in the codebase. The listener should be expressed in terms of the standard ExoPlayer listener API and the usual Kotlin null-check and class-reference helpers. Its behaviour must stay exactly as it is, so it can be read, reviewed and maintained.

Right now `StoreTimelineListener` implements `Disposable` plus an interface called `x0_2.e_2`. Its constructor guards each argument with `o6.a_2.e(value, "name")`. Its one meaningful callback, `onTimelineChanged(n1_2, int)`, does four things: it finds this source's window with `TimelineUtils.findWindow`, reads the old `WindowInformation` from the store through `we.y_2.a(SourceStore.class)`, builds new information only when a window exists and `window.q` is not set, and otherwise leaves the stored value alone. Every other callback is empty. The signatures take types like `u0_2`, `w0_2`, `o1_2`, `s0_2`, `bc.m_2` and `wa.a_2`, which say nothing about what they carry.

The behaviour is fine; the problem is readability. The callback set is plainly ExoPlayer's player listener: `onTimelineChanged`, `onEvents`, `onPositionDiscontinuity`, `onPlayerError`, `onDeviceInfoChanged` and the rest. So I want the class to implement `Player.Listener`, with parameters typed as `Timeline`, `Timeline.Window`, `Player.Events`, `Player.Commands`, `MediaItem`, `MediaMetadata`, `PlaybackException`, `Player.PositionInfo`, `PlaybackParameters`, `TrackSelectionParameters`, `TrackGroupArray`/`TrackSelectionArray`, `Tracks`, `Metadata` and `DeviceInfo`. The argument checks become `Intrinsics.checkNotNullParameter`. The store lookup key becomes `Reflection.getOrCreateKotlinClass(SourceStore.class)`.

I could instead add comments or local aliases next to the odd names. That keeps the confusing types in every signature, though, and it would have to be repeated in each listener that shares them. Importing the real library types and calling the real helpers is one consistent mapping, and it makes the `@Override` annotations check against an interface a reader can actually look up.

The edge cases are about keeping the mapping exact, not about new logic. The null checks must still throw on a null argument with the same parameter names. The store must still be keyed by the same `SourceStore` class. The `window != null && !window.q` condition stays as it is; the field name `q` remains unclear, and I'm leaving it alone rather than guessing a meaning. I keep `onTracksChanged` marked `@Deprecated`. `onPlaylistMetadataChanged` and `onTrackSelectionParametersChanged` still lack `@Override`. I'm not changing that here, but it needs a look against the real interface so a mismatch doesn't silently stop them from overriding. `onTracksInfoChanged` now takes `Tracks`, and I should confirm that pairing matches the interface.

The same mapping has to land everywhere these types appear, or the listeners stop agreeing with each other and with the player. That includes `SourceDurationTracker`'s anonymous listener, `PlaylistTransitionEmitter`'s listener, and `MediaSourceStateAggregator`, where subtitle formats become `List<Format>`. Some callbacks elsewhere, such as `onCues(List<rb.a_2>)`, keep an unclear element type for now, so this pass is not complete everywhere. `Player2`'s add/remove listener methods probably need to accept `Player.Listener` too; that still needs a look.

A test should pin down that behaviour is unchanged. It should register the listener and deliver `onTimelineChanged` three ways. With a timeline containing a window for the source's id, the store should receive the new window information. With a timeline lacking that window, the stored information should stay untouched. Passing null for constructor arguments or the timeline should still fail fast with the expected parameter name. It should also confirm that `dispose` unregisters the listener from the player, so later timeline changes no longer reach the store.